Call sites that read the first selected facility still cast the result with (FacilityI), and some places cast values that already have the target type. These casts are clutter and produce compiler and IDE warnings. They should go, with behaviour left unchanged.

In RangesControlPanel, two places pass eqpFacModel.getEFPUtils().getSelectedFacs().get(0) to setCurrentFac with an explicit (FacilityI) cast. The same pattern appears in the other panels and controllers. That is probably left over from a time when getSelectedFacs returned a raw List. If it now returns a typed List<FacilityI>, which the WL5eMOTR controller's assignment to List<FacilityI> without a cast implies, then each of these casts does nothing. So I am dropping them rather than adding suppression annotations. Along the way I am also dropping redundant casts such as (EquipmentTypeI), (FacilityRateI[]) and the doubled (FacProvPanel).

Behaviour stays the same. The guard that checks for a non-empty selection before calling get(0) is untouched, and where no guard exists an empty selection still throws. The (FacilityI[]) cast on toArray is not redundant, so it stays. Other callers of getSelectedFacs probably still need a sweep. This is a pure refactor: the code should compile cleanly and the existing panel tests should pass unchanged.